The list screen that loads "dry saw" entries in pages can go wrong when the user changes category or pulls to refresh while an earlier page request is still in flight. The late response is treated as current, so it can mix stale rows into the new list. In addition, when the server returns an unparseable or unsuccessful result, the refresh header or load-more footer keeps spinning forever. A failure callback arriving after the fragment is detached can also crash. Responses from superseded loads should be ignored, spinners should always stop, and detached fragments should not react.

Right now csxydrySaw always tags its request with the constant HTTP_DATA, and the listener branches on that constant. It has no way to tell a response for the current query from one belonging to a query the user has already replaced. A slow first page for an old category can land after the new one and corrupt dataList. Separately, when Tools.getJsonParseObject yields null or isSuccess is false, the listener just returns. That leaves adapter loading or ptr refreshing active. httpFalseListener calls getString and uses mContext without checking isAdded, which probably throws once the fragment is detached.

I'll keep a mutable request code, dataRequest, starting at HTTP_DATA, and bump it whenever a fresh load begins (start == 0). Every page request carries the current code, and the listener only handles the data branch when the incoming type equals dataRequest. Older codes fall through and are dropped. I'm only bumping on start == 0, so load-more pages share the code of the query they extend. This relies on the incremented codes not colliding with HTTP_TYPE or other request codes; I still need to check that HTTP_DATA leaves room above it. Reusing the field's type inside the listener is confusing because the parameter shadows it, which the existing comment already notes.

On the unsuccessful-result path I'll call loadMoreComplete and refreshComplete if they are active. In httpFalseListener I'll return early when !isAdded. Tests should cover a stale first-page response arriving after a newer one and being ignored, spinners stopping on a failed parse, and no crash on failure after detach.